Several click listeners in the photo editor still call Toast.makeText with a bare 0 for the duration, which hides the intent from readers. The "internet connection required" toasts should name their duration clearly, in line with the wider cleanup of magic numbers across the editor's listeners.

In DialogClickListener2, two branches show R.string.toast_internet_connection_required through Toast.makeText with a literal 0 as the duration. The first is in the case that falls through to the toast before case 3. The second is the branch where viewHolder.getAdapterPosition() equals adapter.overlayResIds.length - 1. The value 0 is the same as Toast.LENGTH_SHORT, so behaviour is correct today; the problem is only readability. It matches the bare-integer pattern I am also replacing in EditorClickListener and ToolClickListener, where 0 and 8 become View.VISIBLE and View.GONE and the layout orientation 0 becomes RecyclerView.HORIZONTAL.

I am swapping the literal for Toast.LENGTH_SHORT rather than LENGTH_LONG, which keeps the same value and the same on-screen duration. No import is needed because Toast is already in use here. Other bare integers in this class probably deserve a look in the same pass. There is no behaviour to pin down in a test beyond the toast still appearing with a short duration.